The member-info callback passes raw numbers to setResult and setFlags (-1 and 536870912), with a comment explaining what the flag means. Readers have to decode these values. Replace them with the named Android constants, keeping behaviour identical, as is being done in the sibling callbacks.

When the response code is 105 or 108, QuickMemberInfoCallback sets a result of -1 on the fragment's activity and finishes. For 105 the activity's own intent goes with the result; for 108 no intent is attached. Otherwise it opens MemberCenterActivity carrying the memberInfo extra and the flag 536870912, which a comment identifies as Intent.FLAG_ACTIVITY_SINGLE_TOP. The literals work, but -1 only makes sense if you know it is Activity.RESULT_OK. The comment exists only to explain a number. MemberInfoCallback and the favorite and agree listeners have the same pattern and are getting the same cleanup.

I will use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the constant names say what it said. The values are equal, so results, flags and the early returns behave exactly as before. Callers checking resultCode see the same value. I still need to check whether this file imports android.app.Activity; most of the other callbacks needed that import added. Intent is probably imported already, because localIntent is used. Tests need no new behaviour checks. A compile check plus the existing result-code handling should do.